The SDK's static logging class is named Logger2 in com.soldelix.tonot.sdk.util, and every caller across http, sync, download and channel code has to use that awkward name. It should be called Logger, so call sites read naturally and the SDK's logging entry point has a clean, conventional name. Logging behavior should stay exactly as it is.

Logger2 is the static logging front end: it holds a Printer that setPrinter installs, and it offers verbose, info and error helpers that take a tag and a message, either as a format string with arguments or as a plain string. The "2" suffix carries no meaning, so I want the class named Logger. Its body stays as it is, except for the self-reference in setPrinter, which assigns the static printer field. I'm renaming rather than adding a Logger that delegates to Logger2, because a wrapper would leave two names for one thing.

Every importer has to switch to com.soldelix.tonot.sdk.util.Logger: this interceptor, which logs the request URL before chain.proceed, the failure message (or the exception when its message is empty), and the elapsed time in milliseconds; and HttpScene, TcpChannel, RomDownloader, ShootModeScene, StopRtmpLiveScene, StopRtmpLiveTask, plus probably more I still need to grep for. Tags, format strings and arguments stay untouched. A test should confirm that an installed Printer still receives the same level, tag and formatted content through Logger.